The paging code in the selected-courses screen reads badly. The flag that is set when an empty page comes back is named isLoadMore, which suggests "more is loading" when it really means every page has already been fetched. The method LoadMore breaks Java naming convention, and getSearchCourseData fetches a plain course page, not search results. The other paged list screens share the same pattern. The names should say what the code does so that the load-more logic can be read and maintained without tracing it. Behaviour must stay the same.

In SelectedCoursesActivity, a boolean starts false and is set to true inside the success callback when coursePageBean.getList() comes back with size 0. The load-more handler checks it after a one-second delay. If it is true, the handler shows the "数据全部加载完毕" toast and only stops the refresh and load-more spinners. Otherwise it calls LoadMore, which finishes the refresh, increments pageNum and calls getSearchCourseData. That method requests MyHttpRetrofit.getCoursePages(1, pageNum, 30, …). The flag's name says the opposite of its meaning, LoadMore is capitalised like a type, and "search" is misleading.

I am renaming only: isLoadMore becomes isAllLoaded, LoadMore becomes loadNextPage, and getSearchCourseData becomes getPageData. I considered pulling the shared paging into a base class or helper, since YogaPoseActivity, KnowledgeDetailsActivity and InformationFragment repeat the same flag, handler and increment. Those screens call different endpoints, though, and handle results in their own ways, and mixing a restructure with renames makes review harder. I apply the same names in each of those screens so the pattern stays recognisable. While doing that, I also rename the unclear fields there: isSeekbarChaning becomes isProgressStopped, collection becomes title, and tabPos becomes level. All the renamed members are private, so the compiler will catch any reference I miss. I should still grep for reflection or string uses, though that seems unlikely.

Nothing ever resets the flag or pageNum, and I keep it that way. The empty-page check, the one-second delay, the increment before the request, and the page size of 30 all stay as they are. Because the change is a pure rename, the main check is a build plus a manual scroll to the end, making sure the toast still appears and no further requests are sent. If a test exists, it should confirm that an empty page stops further page fetches.